The view-binding classes look up their required views through a helper whose name says it finds a child view by ID. It is probably broader than that, searching below the root and not only among direct children, so the name misleads anyone reading the binding code or adding a new one. I want every binding, including this crop screen's binding, to call the lookup under a name that describes a search through the root's descendants. Which views are required, the order they are checked in, and the error for a missing view must not change.

Today the binding for the crop screen casts the result of `AppUtils.findChildViewById(root, id)` for each required view: the crop border, crop view, content and frame layouts, the toolbar, the title and the hint. Before each lookup it sets `missingId`, so the exception names the first required view that is absent, and nothing after it is checked. The toolbar is found and passed to `ToolbarBinding.bind`, but its binding is not kept. The root is then cast to `ConstraintLayout`. Views such as the title and hint are probably nested inside the content layout and not direct children of the root, which only works if the helper searches the whole subtree. I should confirm that before relying on the new name.

I am renaming the helper to `AppUtils.findDescendantById` and keeping its behaviour. The alternative is to leave the name and add a comment at each call site, but that repeats the same note across every binding and does nothing for the next person who reads the helper. A rename at the source is one change, and every caller then reads correctly.

The rename reaches every binding that calls the helper, not only this one: the OCR response, solve block and ticket bindings change too, along with others. The first two also switch from the unclearly named `a_2` interface and `a()` method to `ViewBinding` and `getRoot()`. This class already uses those names.

Nothing about the order, the casts or the exceptions changes, so the tests should pin that down. A nested required view should still resolve. Removing a view should still throw with that view's ID and stop there. A root that is not a `ConstraintLayout` should still fail on the cast.